When a user picks the car user (用车人) while editing an existing car application, the choice does not reach the edit form. The person-selection screen always hands its result to the new-application form's static instance, which may not exist in that flow. The chosen person should go back to whichever form opened the screen, new application or edit, as the plate-number and car-type pickers already do.

Right now CarInPersonSelectActivity has two places that finish a selection. One is case 4 of the list click, and the other is the dialog's onItemClick. Both call CarApplyActivity.instance.setCarInUser with the company, sub-company, department and person, and then finish(). The comment itself says the new-application instance "must still exist". When the edit form opens this screen, that instance may be null or stale, so either the selection is lost or the call fails. The other pickers already decide which form to hand back to.

I'll put the hand-back in one private method, handBack(), and call it from both spots. It reuses CarSelectActivity.forEdit(), which checks that CarApplyEditActivity.instance is non-null and not finishing. That keeps the rule the same across pickers, so I don't copy the check again. If forEdit() is true, handBack() calls CarApplyEditActivity.instance.setCarInUser with the same four values. Otherwise it calls CarApplyActivity as before. Unlike the generic picker, the else branch does not null-check CarApplyActivity.instance, so that case behaves as it does today. CarApplyEditActivity needs a setCarInUser with a matching signature, which I still have to confirm. Tests should check that, from the edit flow, picking a person fills the edit form through both the list and the dialog path, and that the new-application flow is unchanged.